The setters on RenderNodeGraphicsLayer take parameters with names that say nothing about what they hold: j2, f, i, i2, j, z, and in setOutline an Outline called shapes. That makes the class hard to read and review, especially where a packed long has to be split into width and height or into pivot coordinates. I want every parameter in this class to say what it carries (colour, alpha, x/y/size, pivot offset, outline, clip, blend mode and so on). Nothing the layer does should change. Related classes need the same cleanup.

Right now each override in RenderNodeGraphicsLayer stores its argument in a field, forwards it to RenderNodeCompat or RenderNodeOps, or both. The parameter names tell the reader nothing. In setAmbientShadowColor and setSpotShadowColor the long is j2, and it goes through ColorConversions.toArgb. setPosition takes i, i2 and j, then builds right and bottom as (int)(j >> 32) + i and (int)(j & 0xFFFFFFFFL) + i2. setPivotOffset masks j with 0x7fffffff7fffffffL and compares it to a sentinel, with a comment saying this is the both-NaN case. setOutline calls its Outline "shapes", which is actively misleading, and it ignores its long argument. None of this is wrong at runtime, but it is hard to check, and the packed-long code is exactly where a misread could slip through.

The need is readability, so I am renaming parameters only. The names follow the role each value plays: color for the shadow colours; alpha, distance, rotationZ, elevation, translationX, scaleX and scaleY for the floats; x, y and size for setPosition; pivotOffset; outline and size for setOutline; clip, blendMode and compositingStrategy. I considered pulling the bit-unpacking into small helpers, for example a width/height extractor for the packed size. I am leaving that out. It would change the shape of the code in a task that should be a pure rename, and a plain rename leaves every expression and constant as it is, which keeps the review easy. The sentinel in setPivotOffset and the masks in setPosition stay exactly as they are.

The one real risk is shadowing. Several new names match field names: alpha, rotationZ, translationX, scaleX, scaleY, clip, blendMode, compositingStrategy, and size in setPosition. An unqualified use of one of those names inside its setter now means the parameter, not the field. I checked each body. Every field write already goes through this., so the assignments still hit the fields. Every unqualified read was already the incoming argument, so it keeps the same value. In setPosition the field is still written through this.size = SizeConversions.toSize(size), and the right/bottom arithmetic still uses the argument. setBlendMode still writes the field before creating or reusing the Paint, then calls updateCompositingStrategy. setClip and setCompositingStrategy still set their fields before calling applyClip or updateCompositingStrategy. So any code that reads the fields sees the new value, as it does now. In setPivotOffset the local renderNode is unchanged, and the new parameter name does not clash with it.

setOutline keeps its unused long, which I now name size. The interface still requires it, and a name for it is better than j, even though the body never reads it.

The same cleanup belongs in the neighbouring classes that share these conventions. ShapeFactory.createOutline gets size and density, and its local t0/t2 become inflateSize. FloatAnimator's constructor properties and suspend functions get names like scrollScope, initialVelocity, targetOffset, decayAnimationSpec and snapAnimationSpec. Several ValueHolder callbacks get named arguments such as kind, result, cameraList, cameraId, offset, velocity and onAnimationStep. Comments that mention the old names, like the packed-long note in ShapeFactory and the rz.j(0f) and bf.a notes in FloatAnimator, have to be reworded so they don't point at identifiers that no longer exist. Java callers pass arguments by position, so they are unaffected. FloatAnimator is Kotlin, though, so any caller there that uses named arguments or reads the renamed constructor properties probably needs a look before I finish.

Since behaviour must stay the same, existing layer tests should pass without edits. If coverage is thin, the useful checks are the packed-value paths. setPosition should produce right = x + width and bottom = y + height from the packed size. setPivotOffset should reset the pivot when both halves are NaN, and otherwise set pivotX and pivotY from the high and low halves. setOutline should flip hasOutline according to whether the outline is null.